The warning dialogs in the dragon market screen are driven by bare integers: the nest-full, nest-not-enough and no-nest-room warnings, and the later check on which warning the player confirmed (coin, diamond, nest shortage, already owned). Nothing in this code says what 1, 3, 7, 31 or 32 mean, and the same numbers are repeated across several market and game scenes. That makes the branches hard to read and easy to get out of step. The wanted outcome is that every warning type here is referred to by a meaningful name, with the dialogs and confirm handling behaving exactly as they do now.

Right now MarketDragonScene calls hasEnoughNest() and branches on the result. For -3 it initialises the warning dialog with 32. For -2 it uses 7 and also stores 7 in dialog_warn_type. For -1 it uses 31 and stores 31. When the warning confirm button comes back, it compares dialog_warn_type against 1, 3, 7 and 31. Those map in turn to the coin button, the diamond button, focusing item 10 and closing the market, and button id 98. These are raw numbers with no explanation. The same values appear in MarketFeaturedScene, GameScene, MarketGoldScene and MarketBuildingScene, so one warning type is spelled as the same number in many places.

I want to refer to these through named constants on Var, which already holds DIALOG_WARNING and the BUTTON_* ids. The names are WARN_NEST_IS_FULL, WARN_NEST_NOT_ENOUGH, WARN_NO_NEST_ROOM, WARN_COIN and WARN_DIAMOND. A local enum or private constants inside this class would be simpler, but they would not help the other scenes. DialogWarning.init also takes an int, so the shared constants have to stay int-valued and keep exactly the current numbers. Otherwise the dialog would show different text, and the confirm branches would stop matching.

The values have to line up in both directions. Whatever I pass to init and assign to dialog_warn_type must equal what the confirm handler tests against. If I convert one side and leave the other as a literal, it still works only because the values are the same, which defeats the point. So I convert both the setting and the checking sites together. The -3 branch does not set dialog_warn_type, and I leave that as it is. I am not touching the other literals, setFocusItem(10) and button id 98. They are not warning types, and they are outside this cleanup.

A test should pin down behaviour, not names. For each of the hasEnoughNest results -3, -2 and -1, the dialog should be initialised with the same type as before. Confirming the warning after -2 should still focus item 10 and close the market. Confirming after -1 should still route to button 98. Confirming coin and diamond warnings should still open the coin and diamond screens. A simple check that each new Var constant equals its old literal would also catch a wrong mapping.